The recognition-type sheet has no usable view model today. CategoryViewModel is an empty shell that holds the labels store and nothing else. The sheet needs a place to keep the menu it builds, plus the company's own wording for "recognition" and for points, so that it shows the right labels.

Right now CategoryViewModel only takes a VerbiageRepository and does nothing with it. Its doc says no screen names it. The recognition-type sheet needs three things from it: a list of LegacyPlusMenuItem entries that it builds, the recognition title, and the points name. I'll add a mutable menu list and two string fields that start empty. In init I'll launch on viewModelScope and fill the strings from fetchRecognitionText and fetchVerbiageOnce. I'm not adding flows, because the sheet reads these values once when it builds its menu.

If the fetch fails, I catch the Throwable and log it with Timber, so the labels stay as empty strings and the sheet does not crash. The weak spot is timing: the sheet could read the fields before the coroutine finishes. The sheet code still needs a look on that point.

The sheet knows this class by another name, so a typealias RecognitionTypeViewModel maps to it. A test should check that a successful fetch fills both labels and that a throwing repository leaves them empty.